Several Compose screens import shared helpers under local aliases instead of their real names. The test-tag helper appears as fieldTag, testTagId, withTestTag and automationTag depending on the file. bottomSheetDragger is imported as BottomSheetHandle. Others are renamed too, such as collectState as collectViewState and SystemBarsConfiguration as SystemBarsColors. Readers can't search for a helper's usages or tell which one is being called without checking the imports. Every call site should use the helper's own name so the code reads and greps consistently. Behaviour should not change.

Right now DeleteAccountView uses four aliases. It calls viewModel.collectViewState() for what is really store.collectState. It draws the sheet grip with BottomSheetHandle, which is ui.compose.bottomSheetDragger. It ends with SystemBarsColors(), which is ui.compose.SystemBarsConfiguration. DigitsEnterField tags each digit box with .fieldTag(fieldNames[i]), which is uikit.theme.withTestId. The calls do the right thing. The only problem is that the names differ from file to file, and the same helper goes by several names across the codebase.

I'll drop the `as` clauses and rename the call sites to match. I considered keeping one alias per helper and applying it everywhere, but that still hides the real name. Some of those aliases, like PascalCase BottomSheetHandle, also make a lowercase function look like a class. The uikit.resources.R as UiKitR alias stays. It is there to tell two R classes apart, which is a different situation.

Each call keeps the same arguments: Modifier.padding(top = 6.dp) for the dragger, and fieldNames[i] as the tag. So the test tags and the layout stay exactly the same. After dropping an alias I need to make sure the real name doesn't collide with anything local or imported in the same file. A collision like that may be why some aliases were added in the first place. The same cleanup applies to the other sheet and pager files that use these helpers, plus shimmerModifier, LoadingList, DradaBexPhotoTab and rememberNestedScrollConnection. Existing UI tests that look up "DeleteAccountFirstLetterEditField" and the other tags should keep passing without edits. That, plus a clean compile, is the check that matters.